When the community feed's pull-to-refresh or load-more request fails at the network level (for example, the server cannot be reached), nothing tells the user, and the refresh or load-more spinner never stops. A bad or unparseable answer can also crash the list. A failed request should instead show a short toast explaining the network failure and close the spinner. It should keep the posts already on screen, and a later load-more should still fetch the page that failed, not skip it.

Today HttpRequestUtil's onFailure only logs the IOException, so the callback never reaches the main thread. CommunityListFragment therefore never calls finishRefresh or finishLoadMore, and the layout stays in its refreshing or loading state. If a body does arrive but fails to parse, or has no result, jsonStrToBean throws or returns null, and setData or addData dereferences it. onLoadMore also bumps page before the request, so a failed page is skipped for good.

My plan is for onFailure to post a new message kind with the exception's message. The handler shows a "网络请求失败：" toast and calls handleData(null), so the caller still finishes its spinner, rather than adding a separate error callback every caller must implement. JsonUtil swallows JsonSyntaxException and returns null. The fragment checks the bean and its result before touching the adapter, and on a failed load more decrements page. I also close the response on a non-success status, and while at it I add onDestroyView in WebViewFragment to clear pending handler runs.

The test should point appengine.host at a closed port. Binding a ServerSocket to port 0 and closing it gives a port that refuses connections. The test then autoRefreshes and waits for one toast and state None, then autoLoadMores and waits for a second toast and None. It checks the toast prefix, restores the host in a finally block, and confirms the 20 items and a known title are still there. A final load more must bring the count to 26, which proves page two was re-requested and not skipped.